Request headers can only be given as strings, so callers with numbers, booleans or other objects must convert them before adding them. Header values should accept any object and be sent as their string form, the same way business parameters are.

In Xutils, both request-building paths (the one near the top of the class and the later one after the business parameters are added) iterate mRequest.getHeaderParams() as Map.Entry<String, String>. They pass String.valueOf(entry.getValue()) to params.addHeader and log each entry. The conversion step already exists, so the only thing tying headers to strings is the declared entry type. The header map's value type is probably being widened to Object on the request side. Once that happens, these loops stop compiling unless their entry type matches.

I will change both loops to Map.Entry<String, Object> and keep the String.valueOf call, which now does real work. I will not cast or filter values here. A null value will become the text "null" in the header, so that case is worth checking. Any other code that iterates or fills getHeaderParams() probably needs the same change and still needs a look. A test should put an Integer header on a request and confirm that addHeader receives its decimal string, on both paths.